The order-list adapters name the handler that the owning screen passes in with unclear names. There is handler1 as the field, handler2 as a per-row copy, and a constructor parameter called s for the list filter. Anyone reading the reload code has to trace these aliases to see that refreshed lists go back to the owner's handler and not to the per-row one. Rename them so their purpose is plain, and do it the same way in all three order adapters. Behaviour must not change.

Today MyOrderAdapterAllPay keeps the owner's Handler in a field named handler1. It takes the list filter through a constructor parameter s, assigned to the field type. In getView it copies handler1 into a local final handler2, and the per-row reload method passes that copy to DingDangServer.getInstance().order for each tp value "1" through "4". The copy adds nothing. The field never changes after construction, so the anonymous Handler can read it directly. The names also hide the one thing that matters: reloads go to the list owner's handler, while every row builds its own Handler for action replies. MyOrderAdapterAll and MyOrderAdapterFinish have the same handler1/handler2 pair.

I'll rename the field to listHandler in all three adapters and drop the local copies, so the reload calls pass listHandler directly. In this adapter I'll also rename the constructor parameter s to type and assign with this.type = type. A parameter named type is worth the this. qualifier because it matches the other two adapters and the constructor doc. The doc wording needs to change from "s" to "type" to match. In MyOrderAdapterAll I'll move the explanatory comment from the removed local up to the field. In MyOrderAdapterFinish I'll update the comment that names handler2. I'm keeping the comment that explains why tp copies the field before getView's int type shadows it. That shadowing is unchanged, and getView's own local type stays as it is.

This is a pure rename, so nothing new needs a test. Any existing check should still show that each tp filter sends the same order arguments and delivers the result to the handler passed into the constructor. Callers use positional arguments, so they need no edits.